Several test classes each check, line by line, that tapping a lesson row starts the drawing screen with the right position, app name and origin. These checks are copied between the Home, Favourites and Draw More tests, so they can drift apart. I want one shared assertion that every suite uses.

In HomeTest, the test that clicks row 1 of the home list pulls the next started activity from `shadowOf(main)`. It then asserts four things: the component is `ImageGallery`, the "position" extra is 1, "app_name" is "Draw 3D", and "from" is "Home". FavouritesTest repeats the same four checks with "Fav", and DrawMoreTest repeats them with "DrawMore" and "Color Book". DrawMoreTest also checks an extra "pos" value. All of these tests already extend `AppTestSupport`, so the natural place for the check is a protected static helper there. It takes the activity, position, app name and origin.

The helper returns the Intent rather than void, so DrawMoreTest can still assert its "pos" extra on the same intent without reading the next started activity a second time. Once HomeTest calls the helper, its `Intent` and `ImageGallery` imports are no longer used and can go. The `shadowOf` import stays, since other tests in the class probably still use it. The expected values passed in must match what each test checked before, so that coverage stays the same.